The tel-change screen types its success handler with RxJava's own Consumer interface, while its error handler already uses the app's own callback type. The handlers should be typed consistently with the project's own functional types, so this screen no longer depends directly on RxJava's interface. What the next screen receives after a successful change must stay the same.

In ChangeTelFragment, the success path is a lambda typed as io.reactivex.functions.Consumer of ModifyTel.Response. It calls doRegisterSuccess with the captured user_id and tel. The error path is a DelegatingCallback from app.callback. Both go into subscribe on the AutoDispose-converted chain. The only RxJava functional type left in the wiring is the success consumer. I am retyping it as the app's ValueConsumer and dropping the RxJava Consumer import. The lambda body and what it captures stay the same, so the next screen still gets exactly the user_id and tel that were sent.

I keep the lambda and only change its declared type. Moving the logic into a new class would add nothing here. I still need to check that ValueConsumer is accepted by the subscribe overload on the converted Single. It probably extends or matches RxJava's Consumer, but I have to confirm that, including how it deals with the checked exception Consumer.accept declares. A test should show that a successful response still calls doRegisterSuccess with the original user_id and tel, and that errors still reach the DelegatingCallback.